The referral screen's share buttons for WhatsApp, Twitter and Instagram, and the "Please install app first." fallback toast, are wired through a Java click listener. That listener no longer lines up with the Kotlin referral fragment and the toast helper it calls, so the build breaks. Sharing from the referral code screen needs to work again with the same message, link, code and target app. A missing app should still produce a toast instead of a crash.

Today `ShareClickListener` casts its owner to `ReferralCodeFragment` and calls `ReferralCodeFragment.shareReferralMessage(fragment, link, code, packageName)` as if it were a static helper that takes the fragment first. On the Kotlin side, `shareReferralMessage(message, uri, packageName)` is a private instance method, so Java can neither see it nor call it in that static form. The fix I want is to make that method public and call it on the fragment directly: `fragment.shareReferralMessage(link, code, packageName)`. I don't want to add a static wrapper, because the method already builds the text from the fragment's own context and resources. Argument order stays link first, then code, as the method's doc comment says callers pass them. The package names still come from `R.string.whatsapp_package`, `twitter_package` and `instagram_package`.

The toast fallback in the catch block calls `ViewUtilsKt.showToast(context, ..., 0, 2)`. The helper has a default parameter, and the entry Java needs for that form is `showToast$default`, so I'll call that with the same arguments. The same rename is needed in the other Java callers, such as the controller, reminder dialog, copy-code, crop and settings listeners. The fragment's imports and view-model field names also need a check so everything resolves together.

The null-context guards stay as they are. A test should check that each share index passes link, code and the right package to the fragment, and that a failed launch shows the toast.